When someone leaves an app's result page while the report lookup for a freshly uploaded file is still running, cancelling the report does not stop that lookup. It keeps running and answers a page that is already gone. Cancelling should stop this lookup too.

Right now scanString keeps its request in a private static scanCall that only that method touches. The cancelReport path works on reportCall, so it never reaches the lookup scanString starts. In MD5ResultActivity, code 600 clears uploading and then calls AntiVirusManager.scanString for the MD5 the service sent back. Closing the page during that lookup therefore leaves a live request. I could add a separate cancel for scanCall, or tag the request and cancel by tag. But the result page already relies on cancelReport, and the lookup only begins after the upload has finished. So I will drop scanCall and have scanString store its request in reportCall. One existing cancel then covers the whole upload-then-report flow.

The cost is that reportCall gets overwritten. That looks harmless here because the upload is done by then, but other callers of reportCall still need a look. I also need to check that cancelReport tolerates a null or already finished reportCall. The comment has to change too: the request still carries no tag, but the request to contrast it with is now checkMd5's. A test should start scanString, call cancelReport, and confirm the request is cancelled and no 900 reaches the handler afterwards.